The address details form lets a user continue even when some required fields were never filled in. Required-field validation only flags a field whose value is an empty string. If the value has never been set at all, such as a field the user never touched, it passes as present. That covers the permanent address, PIN code, city and state, and the communication ones too when the "same as permanent" box is unchecked. Any required field that is missing, whether it was never set or is blank, should show the "required" error so incomplete addresses can't get through.

In validate(), each required check takes the form value from viewModel.addressForm() and tests it with a safe call, isEmpty() == true. When the accessor returns null, the safe call gives null, and null == true is false. The branch is skipped, no error shows, and valid stays true. The KDoc over the method even says this: only an empty string counts as missing. The checks run without early returns so every bad field shows its error at once, and I want to keep that.

The fix is to treat null and empty alike by using isNullOrEmpty() on each accessor's result. It reads directly and removes the "== true" trap. I could write "?.isEmpty() != false", but it is harder to read and easy to flip by mistake. I'll change all eight required checks the same way: permanentAddress, permanentPinCode, permanentCity, permanentState, and the four communication fields inside the !cbIsCommAddrSameAsPermAddr.isChecked block. The KDoc should then say that null or empty counts as missing.

The PIN code checks have a second arm, an else-if that runs a let on the value and shows error_invalid_pin_code. With isNullOrEmpty() in the first branch, a null PIN now hits the required error and never reaches the else-if. So the safe-call let there only ever sees a non-null, non-empty string, and I can leave it as is. Whitespace-only values still count as present, since isNullOrEmpty does not trim. That behaviour stays the same; switching to isNullOrBlank would be a separate decision. The communication checks are still gated on the checkbox, so a checked box with null communication fields stays valid.

A test should build a form where each required accessor returns null in turn and assert that validate() returns false and that the matching view gets error_required. It should also check that several null fields all get errors in one call. A second case: empty strings are still rejected, as before. A third: with the checkbox checked, null communication fields do not fail validation. A fourth: a null PIN gives the required error, not the invalid-PIN error.